When the stored keys are lost and a full login is required again, the info page offers a "Set a password" link. In this environment it opens nothing, because no login-upgrade page is configured. Users need it to open the account password page so they can finish the full login.

In the environment entry that uses the mobileapp basic auth and consumer, urlLoginUpgrade is null. That is probably why the "Set a password" link on the info page reached from the expired points overview leads nowhere once NEW_LOGIN_REQUIRED_FLAG is set. This entry already builds urlNewUserRegistration from url, so the simplest fix is to set urlLoginUpgrade to "${url}account/password" in the same style. I would rather not add a special case in the UI for a null URL. Whether other environments still leave it null needs a look.

For the test in LoginTest I turn biometrics off, log in through StarterActivity, and write the flag into sharedPrefManager. Then I open the info page from the expired overview and click "Set a password". The test should check two things: the activity that opens is InAppBrowserActivity, and its WebView's last loaded URL equals backend.url plus "account/password".